The global reference that owns the current screen, battle scene, viewport and window size is called `Globals.sound`. Anyone reading rain, intro or layout code would take it for an audio object. Code that reaches it should read as going through the screen host, so that screen and zoom queries say what they mean.

In RainOverlay the rain spawn position gets scaled into world units. minX spans from half a screen width to the left out to one full width to the right. spreadY spans up to twice the screen height. Both are divided by Globals.sound.getCurrentScreen().getZoom(). The arithmetic is fine. The trouble is that the field it goes through is named as if it were the sound system, when it actually serves getCurrentScreen, getViewport, getWidth, getHeight, resize and getBattleScene. Those calls are spread across MessageWidget, SettingsPanel, MapChunk, FullscreenContainer, IntroEffect and RainLayer.

I'm renaming the field to screenHost rather than adding a second alias. An alias would leave two names for one object, and the misleading name would keep coming back. That means every call site has to move at the same time, including files I haven't opened yet, or the build breaks. I also need to check that the Globals declaration and its assignment get renamed too, and that no real audio code reads the old name. Behaviour stays the same, so no new test is needed. What matters is a clean compile and rain still appearing in the same region at the same zoom.